A live challenge's hosting company is currently typed as a SubscriptionState, which does not describe a company. The abstract getter, the create factory and the model's field and constructor should instead carry a real company value with an id and a name. That way code receiving a live challenge can identify and show who hosts it.

Right now SolneZo declares getHostingCompany() as returning SubscriptionState, and the static create factory takes a SubscriptionState hostingCompany that it forwards to SolneZoModel. The documentation calls this the hosting company, but the type models a subscription status, so callers can't get the company's identity from it. I'll switch the type to community.Company, a plain value with an id, a name and value equality. I'm retyping in place rather than adding a second accessor, so there is one hosting-company concept and no leftover SubscriptionState import.

SolneZoModel's field, constructor parameter and overridden getter must change to match. The constructor still doesn't null-check hostingCompany, so null stays allowed, and callers such as NextChallengeCalculator that pass null need no change. The DravoVioFeed id check in create is untouched. Any other callers that pass a SubscriptionState probably need updating, which I still need to check. A test should build a challenge through create with a Company and confirm getHostingCompany returns an equal instance, and also confirm a null company is accepted.